The profile screen's click handling goes through a method called onClick2 in MineFragment, and the subclass that binds the views forwards every clickable view to it. The name says nothing about what the method does, and the trailing digit looks like a leftover from a naming clash, so anyone reading the binding code or the fragment has to go and look it up. Please give the central click dispatcher a name that describes its job, and keep the binding class, its comments and every forwarding listener in step with it. Click behaviour must stay exactly as it is.

Today ProfileFragment extends MineFragment and, once the view hierarchy is available, looks up a fixed set of views through the finder: feedback, collect, fans, Q&A, circle, follow, post, KOL badge, mall, cars, background image, setting button, notice, avatar, truth, wallet, about-credit, listen and invite. For each one it gets back non-null, it attaches an anonymous View.OnClickListener whose only job is to call onClick2(view). The class Javadoc and an inline comment both name onClick2 as the place where the decision is made. In MineFragment, onClick2 carries an @Click annotation with a list of numeric ids and switches on view.getId() to open settings, pick images, open the about-credit web page, open the famous list for famous users, and so on.

The problem is the name. onClick2 tells a reader nothing about the method, and the "2" suggests it exists only to avoid a clash with the framework's onClick. The anonymous listeners in ProfileFragment already implement onClick, so a method with nearly the same name being called from inside onClick is easy to misread. I'm renaming it to onViewClick. That is short, sits close to the callback it serves, and says plainly that it dispatches on the clicked view. The same cleanup in MineFragment also probably renames showError2 to toastRequestError and getString3 to getResString. Those are other files' concerns, but they show this is a naming pass and not a behaviour change.

I could collapse the listeners into one shared OnClickListener field and reuse it for all nineteen views. That would shrink the binding code, but it changes the structure of the generated-style binding class, and I want a pure rename that is easy to review. So every listener keeps its shape, including the null check around each setOnClickListener call and the final View parameter. Only the method it calls changes. The Javadoc and the inline comment get updated too, so they don't point at a method that no longer exists.

The method is package-private, not private, and is called from the subclass. That means the rename in MineFragment and every call site in ProfileFragment must land together or the build breaks. After the rename I still need to search the project for any other caller of onClick2, such as another subclass, a layout binding or something reflective. Nothing is expected to depend on the name by string, and the @Click annotation's numeric id list stays as it is, but I will check the annotation processing setup. If code is generated from that annotation it probably calls the method by name, and whatever generates or hosts it has to agree.

Edge cases are limited because behaviour doesn't move. Views absent from a layout still come back null and get no listener, exactly as now. The switch in the dispatcher is untouched, including the case where a click on the KOL badge does nothing unless userInfo.getIsFamous() == 1. The identical dispatch on view id is the invariant I need to hold.

A test should pin that each bound view, when clicked, reaches the dispatcher with that same view. Spying on the fragment and performing clicks on a few representative ids would do it, for example the setting button, the about-credit item and the avatar. It should also confirm that a missing view doesn't cause a crash during binding. A compile of the whole module is the main guard that no onClick2 reference survives.